When no extensions are given, listFilesIn and listFilePathsIn should return every file in the directory or paths. Today they pass an empty extension to the underlying listing calls instead of the class's explicit "match anything" value, so callers may not get everything back. Separately, the routine that lists entries in a jar opens a ZipFile and does not reliably close it, which leaks file handles when it runs repeatedly.

Both listFilesIn and listFilePathsIn handle a null or empty extensionList by calling listFiles or listFilePaths with an empty string. The class already has a WILDCARD constant for "match everything". I still need to check how listFiles treats "", since matching could be a suffix test or an exact one. The intent of an empty list is plainly "all files", so passing FileUtil.WILDCARD says that directly and does not depend on how the empty string happens to match. The non-empty path stays the same: it loops over the extensions and strips the leading dot from each.

In the jar-listing method the ZipFile is opened inside a plain try block. From what is visible there is no guaranteed close, so each call can leave a file handle open. I will move it into try-with-resources so it is closed on both normal exit and exception, and keep the existing catch handling. The null jarPath early return comes before the try and is not affected. A test should check that an empty or null extension list returns the same set as listing with WILDCARD and includes files with no extension. It should also check that a jar can be deleted or reopened after listing.